The item list screen's `$onAction` field and constructor parameter are typed as an unclear `k63`. Other components receive the same snackbar host as a message bar. The item list should declare it with the real snackbar host type so its purpose is clear and the types match across callers.

Today `ItemListContent` stores `$onAction` as `k63` and takes it as the fourth constructor argument. Elsewhere, `PickLambdas`, `ClearCategoryAction`, `NoteConfirmButton`, `TagSheetContent` and `ReviewSettleAction` take what looks like the same object, under names like `messageBar` or `snackbarState`. It is a snackbar host that the screen threads down to the actions that report results. I am moving all of them to `SnackbarHostState` in one pass, so values can flow between them without mismatched types.

For this class the change is only the field type and the parameter type. I keep the name `$onAction` and the parameter order unchanged, so the call sites that build `ItemListContent` still line up. Those call sites, and any place that reads `$onAction`, probably need a look to confirm they now pass or expect a `SnackbarHostState`. A compile of the whole module is the real check. A test would build the content with a snackbar host and assert that the value is kept in `$onAction` as given.